When a vehicle search (or a client search) comes back with no results, the fragment still acts as if the first row is selected. Empty results should leave nothing selected, so callers don't treat a phantom first entry as a real choice.

Right now a successful search builds a NameAdapter from `items`, unconditionally resets `selectedIndex` to 0, and then sets the adapter on `selectionListView`. When `items` is empty, index 0 points at a row that does not exist. `getSelectedRef` happens to return 0 in that case, because `getItemAtPosition` yields null. Any other code that reads `selectedIndex` directly, or checks it against a non-negative value, would still see a valid-looking selection. That probably includes highlighting, confirm buttons and `ClientSelectionFragment`'s equivalent, and those still need a look. The honest state is "no selection", which -1 expresses, matching the usual ListView convention.

I reset to 0 only when `items.size() > 0`, and otherwise to -1. The same rule goes into `ClientSelectionFragment` using `clients.size()`. That keeps the null-guard in `getSelectedRef` as a second line of defence, and I update its comment to mention empty results. Callers that index into the adapter with `selectedIndex` must handle -1. A test should check that an empty search gives `selectedIndex` -1 and `getSelectedRef` 0, and that a non-empty search still selects row 0.